When the app language follows the system, a city picked in search can be saved under the wrong language's storage key. That happens when the module's language field is stale, for example when search opens first. The saved city then never appears in the city list. Saving should follow the device language, as the displayed resources do.

CityBean.prefsKey() picks "cityBeanEn" or "cityBean". In "sys" mode it currently decides by AppConfig.language. That field is probably only filled in once some other activity has run, so its value can lag behind the device. On an English device, a stale "zh" makes SearchActivity save under "cityBean", while the list reading the English key shows nothing. BaseActivity.getResources() already resolves "sys" from the device locale. So I make prefsKey() check Locale.getDefault().getLanguage() against "zh" instead of trusting the field. Syncing AppConfig.language everywhere would mean chasing every entry point. Any non-"zh" device language counts as English, and an explicit "en" languageMode still wins.

The existing test ran under zh-rCN, which hid the mismatch. I switch it to en-rUS and plant AppConfig.language = "zh" before SearchActivity starts, simulating the stale state. The test must pin down that the tapped city still shows in the list. This probably relies on languageMode defaulting to "sys", which I still need to confirm.